If the user leaves the newsletter screen while a subscription update is still in flight, the late server reply tries to update a detached fragment. It calls getString and touches views, which can crash. A reply that arrives after the screen is gone should be ignored.

In NewsletterFragment, the ResponseCallback passed to updateNewsletterSubscriptions works on the fragment's UI in both onSuccess and onError. onError hides mLoading, shows a toast built from getString, and then rolls the boxes back. onSuccess also hides mLoading and toasts on a server-reported error. Volley delivers the reply whenever it comes back, including after the fragment has been detached. getString needs a context, and building new views needs one too, so a late reply can throw. It would also be updating a screen nobody sees.

The simplest guard is to return early from both callbacks when getContext() is null. Once the fragment is detached there is nothing to show, so dropping the reply entirely is fine. I'd rather not cancel the request, because the subscription change should probably still reach the server. A test should detach the fragment before delivering a success and an error response, and check that neither path crashes or touches views.